The review components no longer build against the current shared APIs. Markdown rendering, the auto-resizing text, the standard button and the sound effects interface have all changed their parameter names or entry points, and the review screens still call the old ones. The header spacer the review screens use also sits in the wrong file. Because of this, the review code cannot be exercised in Robolectric tests that check how binary and cloze answers are judged and scored. The review components should compile again and behave as before. The Forgot and Remembered buttons must keep their grades, labels and sounds.

Today the shared review pieces call APIs that have since moved on. The question composables (ReviewQuestion, ReviewQuestionContrast, ReviewQuestionFixedHeight) pass quoteBlockBackground and quoteBlockText to appendMarkdownChildren. The fixed-height variant hands AutoResizeText a textStyle argument. SelfRatedAnswerButtons calls playForgotEffect and playRememberedEffect on the sound effects object and passes iconRightSize to CalvevanStandardButton. None of those names fit the current signatures, so this file and ActiveRecall next to it fail to compile. The new ReviewRulesTest depends on them, so it cannot run either.

The fix is to follow the current APIs rather than add shims. The markdown helper now takes highlightSurfaceColor and onHighlightSurfaceColor, so I keep the local quoteBlockBackground and quoteBlockText values and pass them under the new names. Rendering should then stay the same. AutoResizeText takes style, and the button takes iconSize. For sound, the interface now exposes performSoundEffect with a numeric id, as the test fake shows with registerSound, performSoundEffect and release. I could add thin convenience wrappers to keep the playForgotEffect style, but that would grow the interface the test fake has to implement for no real gain. So the Forgot button plays id 2, Remembered plays id 4, and the blip in ActiveRecall plays id 3. These ids probably match how the sounds are registered elsewhere. I still need to check that registration to be sure the right clip plays for each.

The header spacer, ReviewHeaderSpacing, currently lives in the ReviewContainer2 file. I move it here with the other shared review building blocks and bring along the aspectRatio import. Its behaviour stays the same: it fills the width, and its 8.347245 aspect ratio gives roughly a 43 dp gap at 360 dp wide. I have to delete the old copy in the same step. Both files are probably in the same package, so keeping both would give a conflicting overload. Any other callers should still resolve it by package.

Other things need to change alongside. In ActiveRecall, the call to SelfRatedAnswerButtons must use enabled instead of isEnabled. The animateFloat import must come from the animation core package. The Blips effect must use the numeric sound call. The grades and labels passed to onCompleted stay exactly as they are: 0 with "Forgot" and 5 with "Remembered". Both buttons keep weight 0.5 with the spacer between them.

The test should pin down what the review actually decides. Tapping Forgot should record sound 2 and report grade 0 with "Forgot". Tapping Remembered should record sound 4 and report grade 5 with "Remembered". In active recall, the buttons should stay disabled until every answer is visible. For the binary review, choosing the correct or incorrect option should produce the expected grade. The fake sound effects object collects ids into a list, so the test can assert exact ids. It should also run under Robolectric with the default font family, because the theme fonts do not load there.